The Robolectric flow tests each carry their own copy of common helpers. LiveFlows and WolfFlows both offer an `all` view-tree search, and several setups repeat the same sign-in dialog handling. These should be shared in one place so the copies stop drifting apart.

Right now VoiceRoomSettingsTest finds the room's LiveRoomTitleView through LiveFlows.all, walking the decor view. Other tests find views the same way through LiveFlows.all or WolfFlows.all. BlindDateTest, GiftRankTest, LiveRoomEffectsTest and KtvSongTest use the LiveFlows copy. CrimeFlows and DrawGameTest use the WolfFlows copy. StartDriver already holds the base helpers: find, type and button. The recursive typed search belongs there as StartDriver.all, and every caller moves to it. This test only needs the new import and the changed call. LiveFlows.view and flows.pick stay as they are.

The same pass replaces the inline sign-in callbacks in FeedTest and ProfileFlows with StartDriver.signIn(name, …). Those callbacks fill the EditText on an AlertDialog and press the positive button, or else press btn_sure. After that, the flow-level `all` copies can probably go, once I have checked for any remaining callers. The tests themselves act as the check: the first LiveRoomTitleView still has to be found, and its btn_more still has to open the room settings.